Robolectric screen tests each carry their own copy of the same process-wide workarounds. They reset CommonUtils' double-tap guard by reflection, wait a second between taps, and clear FileProvider's cached storage roots. These copies are scattered across test classes and a fixture. We want one shared place for them, so every test handles this leftover state the same way and new tests can reuse it.

Today several test classes (SelectPaySpellActivityTest, LearnOrderActivityTest, GoidCardActivityTest) each set CommonUtils' static lastClickTime to 0 with ReflectionHelpers in a @Before. AskFixture holds nextTap, which sleeps a second because isFastDoubleClick uses the real clock. It also holds freshFileProvider, which clears FileProvider's sCache through a hand-rolled getDeclaredField. All of this is state that outlives a single test in the process, so it is not really about asking questions. Screens already gathers what tests do as a user: start, wait, read and tap. These helpers belong with it. I'll put nextTap, noEarlierTap and freshFileProvider on Screens. I'll use ReflectionHelpers for both static fields so the project has one reflection style, and wrap the sleep's InterruptedException in an AssertionError so callers don't need to declare throws.

The callers must move with this. The three test classes call Screens.noEarlierTap() and drop their CommonUtils and ReflectionHelpers imports. AskFixture loses its copies, and any tests that used AskFixture.nextTap or freshFileProvider probably need repointing. nextTap still sleeps on the real clock, because the guard does not read the Looper's time. freshFileProvider has to run before a test shares a file, so roots cached by an earlier test can't leak into it. A test should pin down that a tap right after a fresh test start is not dropped.